On the "my achievements" progress track, nodes past the current sold count sometimes show as reached after the list scrolls. A row that once showed a reached node can be recycled for a later milestone that is not reached, and it keeps the reached image. Each node should show reached or unreached based only on its own milestone, however the user scrolls.

When binding, MyAchieveAdapter resets some per-row view state at the top. It makes iv_star, middleLine and rightLine visible again before the position-specific branches run. The node image is not part of that reset. For reached milestones the code probably sets a "selected" image on nodeImage, and nothing puts the unreached look back. A recycled MyViewHolder therefore keeps whatever drawable its last position left behind. I plan to capture the unreached drawable once, in the holder constructor, from whatever nodeImage holds when the layout is inflated. Then every bind restores it alongside the other resets, before any branch decides otherwise. Reusing the inflated drawable keeps the default in the layout, so I don't hard-code a resource ID in the adapter. I need to check that nothing mutates that Drawable instance, such as by tinting it, since it is now shared across binds.

A test should open the achievements screen with 1900 sold and scroll one node at a time. The 850 node is reached and must show progress_select. The nodes from 1700 up to 5100 are not reached and must not show it, even though their rows are recycled from reached ones.